The add-more-guests invite screen no longer fits the rest of the app. The shared activity base, JSON handling, click-event delivery, URL helper, Retrofit factory and application-level data store have all moved to new packages and APIs, and the sibling invite screens are being moved over, so this screen needs to follow. It must keep behaving as before: return result code 11 on back, parse the "EventJson" extra, keep selected guests in sync with taps, and never add excluded guests. The ids of excluded guests should also be held as longs to match guest ids.

Today InviteAddMoreGuestsActivity extends app.base.BaseActivity and overrides showBackButton and goBack, where goBack sets result 11 so the caller can tell a back navigation apart from the default RESULT_CANCELED. It parses the "EventJson" extra with app.json.JsonParser (class first, string second), builds Retrofit through app.network.RetrofitFactory with app.http.UrlUtils.fromUrl, and hands InviteAddMoreGuestsController the application's userStore. Guest taps come in through a method marked @OnClickEvent, and onDestroy nulls the controller's userStore and server.

The screen has to move because its dependencies are changing around it. InviteGuestListActivity, InviteDetailsActivity and the long-date edit screen are being moved the same way: base.BaseActivity with hasNavigation and showSessionExpired as the overridable hooks, Gson instead of the custom parser, greenrobot EventBus's @Subscribe for click delivery, app.util.UrlUtils.baseUrl, network.RetrofitFactory, and ApplicationApp.realm in place of userStore. I follow the same shape so every invite screen relies on one set of types. The method names are set by the new base class, so the override that sets result 11 becomes showSessionExpired even though it still handles back. I keep its body and comment unchanged rather than renaming it, because the base class decides which hook is called. The controller's store field is now repository, so onDestroy nulls repository and server.

Some details need care. Gson's fromJson takes the string first and the class second, the reverse of the old parser, so I swap the arguments. If the extra is missing, event still stays null as the existing comment says. I change excludedGuestIds to ArrayList<Long>. That only helps if the ids it gets compared against are longs too. Integer and Long boxed values are never equal under equals, so a mixed comparison would quietly stop excluding guests. GuestJson's id type and every caller that adds to or checks this list still need a look. ActionClickListener also needs a value from this activity before it adds the selected guests, and it is always 0. I expose that as a public static final int with a short note on who reads it, so the listener doesn't carry its own literal.

Beyond this file, EventBus registration has to happen somewhere, probably in the new base class, or onGuestClickEvent will never fire. That, together with InviteAddMoreGuestsController's new constructor and field, still needs checking. ActionClickListener has to read the new constant, and the other invite screens are being moved the same way.

Tests should check that the back override still returns 11 and that a valid "EventJson" extra produces a populated event. Selecting and deselecting a guest through the subscribed handler should keep selectedGuests in step, and removing an absent guest should do nothing. A guest whose long id is in excludedGuestIds must never end up in selectedGuests. After onDestroy, the controller's repository and server should be null.